A StringIndex holds an array of labels, but callers have no way to read a label by its position or to find which position holds a given label. They must reach into the array themselves. Both lookups are wanted, and an out-of-range position or a missing label must give a defined answer instead of an exception.

Today StringIndex keeps its labels in a `labels` array that it uses for extraction and restriction. It offers no public way to read one label or to search for one. I want two small accessors. `getString(int)` returns the label at a position, or null when the index is negative or at or past `labels.length`, so callers need no bounds checks. `indexOf(String)` scans linearly and compares with `equals`, skipping null entries.

For "not found" I return `Integer.MIN_VALUE` rather than -1. That keeps the sentinel far from any index arithmetic and from the null-on-miss convention of `getString`. Callers will probably need to test for exactly that value. A linear scan seems fine since the labels aren't known to be sorted. `labelRanks` may imply some order, but I haven't checked that.

Tests should cover:
- `getString(-1)` and `getString(labels.length)` return null.
- A label stored as null is never matched, including by `indexOf(null)`.
- Duplicate labels give the first position.
- A missing label gives `Integer.MIN_VALUE`.